The settings screen tests touch the settings and statistics stores directly: they seed them before each test and read them back in assertions. They block the main thread while doing this. Now that the timer view model does its store upkeep in the background, a blocked main thread can stop pending view-model edits from finishing, so these tests can hang instead of passing or failing. The tests should be able to read and write the stores alongside a running UI without stalling. If a store call truly never finishes, the test should fail with a clear message rather than wait forever.

Right now every direct store access in SettingsScreensTest goes through runBlocking on the test thread. That covers the freshStores setup, the stored and records helpers, the exercise list and Monday schedule reads, and the seeding in the export/import and reset-stats tests. Under Robolectric the test thread is the main looper thread. While runBlocking waits, nothing queued on the main looper gets to run.

That used to be tolerable. TimerViewModel now launches its upkeep actions 0, 1 and 18 with Dispatchers.IO: persisting the active break, compacting old statistics, and recording the install time. Other view-model edits are still launched on viewModelScope's main dispatcher. So a store write can begin elsewhere while a continuation it needs is still waiting on the main looper. If the test thread then blocks in runBlocking on a read or edit of the same DataStore, the two probably wait on each other: DataStore serialises its updates, and the pending main-thread work is never drained. That is a deadlock, not a slow test, and it can show up in any test that launches the UI and then touches a store.

Wrapping the calls in runBlocking(Dispatchers.IO) does not help. The store work would move off the main thread, but the main thread would still be parked and the looper still not pumped. Making the test functions suspend via runTest does not fit well either, because the Ui helpers are synchronous and drive Robolectric's looper themselves. Instead I will add a small private helper, io. It starts the block with async on a CoroutineScope(Dispatchers.IO), then polls the Deferred from the test thread. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, so view-model work keeps flowing while the store call runs. This needs an import of Looper, the coroutine scope, dispatcher and async imports in place of runBlocking, and an opt-in to ExperimentalCoroutinesApi for getCompleted.

The polling is bounded at 5000 iterations with a 2 ms sleep each, plus whatever time each idle takes. If the job is still unfinished after that, I cancel it and throw an AssertionError saying "store call did not finish", so a real hang shows up as a named failure rather than a stuck build. If the block throws, the Deferred counts as completed, and getCompleted rethrows the original exception. Assertion failures and store errors therefore still surface as themselves. Pumping the looper during setup in freshStores is harmless, since the UI has not been launched yet. For the monday lambda inside Ui.until, every poll now also idles the looper. That probably helps the lunch edit land rather than getting in its way.

Every call site switches from runBlocking to io with the same block, so what the tests assert does not change: the same keys, flows and expected values. The helpers keep their return types because io is generic over the block's result. After the swap, runBlocking is no longer referenced anywhere in this file.

The existing tests are what pin this down. The blank-name and added-exercise check, the lunch schedule storage, export/clear/import restoring the beep count and the break, and reset-stats emptying the statistics screen should all complete without hanging alongside the IO-dispatched upkeep. Separately, TimerViewModelTest gains a check that importing a file over five megabytes is refused and emits the matching error event. That runs against the view model directly and does not depend on this helper.